With the RabbitMQ backend, a service that only publishes to a tag can accidentally consume it. Publishing creates a placeholder for tags that have no listener, and a later consume() subscribes to those queues too. The placeholder returns nothing, so those messages get stuck unacknowledged instead of reaching the instance that actually listens. A listener that throws, or a body that cannot be parsed, leaves its message stuck the same way. Failed publishes and failed subscriptions are only printed, and publish still returns an id. I want unlistened tags left to their real consumers, failed deliveries redelivered, and send or subscribe failures reported to the caller.

Right now publish() checks whether the consumer table holds the key derived from the queue name, meaning the queue name with the topic prefix stripped. When it is missing, it stores a fresh anonymous listener that returns null, and the key it uses is message.getTag(), not that derived key. For a tagged message the two usually agree. For an untagged message the queue is named after the topic itself, so the check and the put use different keys. Probably the put even fails on a null key, depending on the table type, and that needs a look. I'll key the placeholder by the same derived name the check uses.

The real damage is in consume(). It walks every key in the table and calls basicConsume on each queue, placeholders included. When a placeholder's queue delivers, the listener returns null and the switch on the XAction throws. The catch only prints the exception, so the message stays unacked on this channel and never reaches the instance that registered a real listener for that tag. I'll make the placeholder a single static instance and have consume() skip any entry that is that instance. An identity check is the cheapest reliable marker. I don't want to drop placeholders from the table, because they still guard against binding the queue again on every publish. They also keep the "ConsumerTable为空" check from firing on a publisher-only instance.

The same catch block handles any failure in handleDelivery: a body that doesn't parse, a listener that throws, or one that returns null. I'll keep the print and then call retryTask(envelope.getDeliveryTag(), 1), so the delivery is requeued after the first retry delay instead of being held. That call needs only the delivery tag, which matters because xMessage may never have been parsed. Separately, the Commit branch acks but never clears retryCountMap, so messages that were resumed and then committed leave entries behind. I'll remove the msgId there before acking.

publish() sends in confirm mode but waits for no confirm. On IOException it prints the error and returns the messageId as if the send worked. I'll throw XqueueException with the messageId and the cause instead, and drop the trailing return. This still doesn't wait for broker confirms, so only a failed write surfaces. Turning on confirm waiting would be a bigger behaviour change. Likewise, a basicConsume failure in consume() becomes an XqueueException naming the queue, so a subscription that silently didn't happen can't pass for success.

Callers of publish() and consume() now see exceptions where they used to get silent success, and they probably need a look. The Kafka topic is being fixed in parallel to commit offsets only after the batch's listeners finish, and the shared test helper gains a way to build the "demo" topic from a config.

The test should use two instances. A publisher with no listeners publishes to TagA and an untagged message, then calls consume(), which must neither throw nor take those queues. A second instance registers TagA with a listener that throws on its first call and commits after that. It must see "gamma" quickly, and then see the same data and msgId again within the retry window, proving the failed delivery was requeued rather than stuck.